When no item in the list has an image URL, the builder never signals that it has finished, so whoever waits for the finished callback hangs. The callback should still fire once in that case, the same as when images load.

There are two loops that walk the items. For each item without an image URL they just bump imageCounter. The existing comment says it plainly: onFinished is reached only from a load callback. So if every target is null, the counter reaches length inside the loop and nothing ever calls notifyCallbackFinished. The first loop's comment also describes an off-by-one delay with one empty URL, where the repost only happens when the second load ends. That probably comes from the same reliance on load callbacks.

My fix is to pre-increment in the null branch and, when imageCounter equals length, post notifyCallbackFinished to the main looper through a Handler. That way the callback lands on the same thread a load callback would likely use, and it runs after the builder returns rather than re-entering it synchronously. I'm not adding an after-loop check. Keeping the check inline mirrors what the load callbacks presumably do, so only whichever path hits length fires. I still need to confirm the load callbacks compare against length the same way, so the callback can't fire twice. The comment in the second loop needs rewording to match the new behaviour. A test should cover a list made entirely of empty URLs and assert exactly one finished callback. A mixed list should also produce exactly one.